The Anzhi ad generator stops serving ads once every entry in its pool has been marked shown. The marked entries stay in the pool, so the pool never looks empty. No new fetch is made, and getAd keeps returning null until something clears the pool. The generator should treat a pool whose ads have all been marked shown the same way as an empty one: start a fresh request and serve the new ads on later calls. That way ad delivery recovers on its own without an explicit clear.

Today the request path only fires when mAdPool is null or empty. getAd only picks an entry when the pool is non-empty. Inside getAd, an entry whose isShow() is true, or whose pkgName checkApkExist finds, gets its isShow field set and is skipped on every later pass. It is never removed, though. So once every entry has been marked, the pool is non-empty but useless: getAd walks it, returns null, and never triggers a fetch until clear() empties it. The old comment says this outright.

I'd rather not remove marked entries from the pool. The round-robin through mAdIndex modulo mAdPool.size() relies on a stable list, and removing entries mid-iteration is riskier. Instead I'll add a private helper, hasUnshownAd, that scans mAdPool for any non-null entry whose isShow field is false. I'll use it in both places that currently test isEmpty(): the request guard and getAd's entry condition. An empty list naturally yields false, so the empty case behaves as before. Null entries count as not available. The helper reads the isShow field, not isShow(), because the field is what the skip logic marks. The sibling generator with the same empty-pool guards gets the same treatment so the two stay consistent, and the doc comments get updated.

A test should fill the pool, mark every entry shown, and check that getAd returns null and sends a request. It should also check that a pool with at least one unmarked entry sends no request.